The activity file validation task still uses the old names for the host's owning activity and for the current-user lookup. Other code has moved to a new host field name and to an auth helper for the signed-in uid. This task should match them so it keeps compiling and behaving the same.

Right now the task reads the host's owner field, casts it to BaseActivity, and uses it to show the duplicate-activities message with validatedCount. Before doing any work it gets the uid from CommonUtils.getCurrentUserUid(). The surrounding code is being renamed. The Firestore playlist DAO now casts a field called firestore where it used to use database, and it already fetches the uid through AuthHelper.getCurrentUserUid(). This class has to follow the same renames. I am only changing names, not logic: the host's payload field becomes what gets cast to BaseActivity, and the uid comes from AuthHelper.

The empty-uid guard stays as it is. With no signed-in user nothing is checked and the count stays 0. Whether CommonUtils.getCurrentUserUid still exists, or is used anywhere else, is something I still need to look at. A test should confirm two things: the success message uses the activity taken from host.payload, and an empty uid skips validation with a count of 0.